In the waiter table transfer/merge dialog, the success alert's confirm button shows no label, so staff see an empty green button and cannot tell it is what actually runs the transfer or merge. It needs visible content while still performing the chosen action.

Right now the alert's confirm `Button` has an inline `onClick` that calls `confirmTableAction` with the source table, both callbacks, and the four `MutableState` holders. It has the `GainzMatchaForest` colors, but its content block is empty. The dialog body's own button only raises this alert, so this blank button is where the real action happens. That makes the missing label a real usability gap.

I'll give the button a content lambda, `ComposableSingletons$WaiterTableTransferDialogKt`.lambda_5; that name is unclear to me, but it sits beside lambda_1 to lambda_4 used elsewhere. I'll also replace the inline lambda with a `ConfirmTableTransferAction` object. This matches how `WaiterTableTransferConfirmAction` and `WaiterTableTransferTargetClick` are built. Renaming its parameters to `selectedTargetTableState`, `showSuccessAlertState`, `actionModeState` and `selectedReasonState` makes clear they are holders. They should be read when the button is clicked, not when it is built, or a late change of mode or target would be missed.

`ConfirmTableTransferAction` and lambda_5 must both exist. Whether `confirmTableAction` is still used needs a look.

A test should check that the button renders its label. It should also check that a click calls `onTransferConfirmed` or `onMergeConfirmed` according to the current `actionMode`, passing the current target and reason.